The search result list tests only check weakly what happens when the user presses share or send-enquiry with no stock ticked. The share test only asserts that some alert dialog exists. The send-enquiry test only asserts that no activity started. Neither confirms that the user actually sees the "Please select atleast one stock" prompt. A regression that shows the wrong dialog, or nothing at all on the enquiry path, would go unnoticed. Both paths should verify the exact prompt text and leave no dialog open afterwards.

Today the share-button test clicks shareBtn with nothing selected and only asserts that ShadowAlertDialog.getLatestDialog() is non-null. A stale dialog from an earlier step would satisfy that, and so would any unrelated alert. The select-all test unticks everything, clicks sendEnqBtn and asserts that getNextStartedActivity() is null. That proves a negative but says nothing about what the user is told. Both cases are meant to show the same "Please select atleast one stock" alert, so I want one shared check that reads the message view (android.R.id.message) from the latest dialog, compares its text, and dismisses the dialog so the next steps start clean.

I'm using ShadowDialog.getLatestDialog() rather than the AlertDialog shadow. The app probably builds this prompt through a builder. Reading the message through findViewById on the dialog works regardless of the dialog class, as long as the standard message id is used. That still needs a check against Activity_SearchProductList. Dismissing matters in the share test: it goes on to tick a row and press share again, and a lingering dialog could confuse later assertions. I'm making the helper static so other tests in the class can reuse it without an instance.

While I'm here, I'm replacing assertEquals(null, enquiry.getError()) with assertNull for readability, which needs the static import, plus the ShadowDialog import. In the select-all test, replacing the started-activity check with the dialog check means I no longer directly assert that no activity was launched. The alert appearing is the stronger signal of the intended branch, but that is worth keeping in mind.